The third-party login component no longer builds against the rest of the app. Shared APIs it depends on are being renamed project-wide: the user interactor exposed from the application's interactors, and the error hook that the app's callback classes override, which takes a Throwable and a message string. This class still uses the old names when it logs in by open ID, fetches the third-party user, and handles profile-loading failures. It needs to follow the new naming, with no change in behaviour, so the project compiles and these login paths keep working.

Today this class reaches the user interactor through `BangApplication.getInstance().getInteractors().userApi` in three places. `registerOpenId` calls `loginByOpenId(openId, type)`. The `registerForInfo` step calls `loginByOpenId` with the token user's `openId` and type 6 when the cached user is not logged in. `fetchTalUser` calls `queryTalUser(token, openId)`. Several anonymous callbacks also override `onError3(Throwable, String)`. Two of them show the `info_my_data_fail` toast, one through `activity.showToast` and one through `Toast.makeText`. The other two do nothing. Elsewhere in the project the same renames are happening: `userApi` becomes `userService` and `onError3` becomes `onError`. So this file stops compiling unless it follows.

I am keeping this a pure rename. The call arguments, the type value 6, the toasts and the empty error bodies all stay as they are. One risk is that a leftover `onError3` is no longer an override and would quietly never run. That is why each overriding callback in the file needs checking, not just the ones that fail to compile. The other error paths should then show the `@Override` annotation holding. I am also adding imports for `AndroidSchedulers` and `Schedulers` alongside the rename. Whether anything in this file already chains `subscribeOn` or `observeOn` still needs a look. If nothing does, they are unused and harmless.

Beyond this file, any other caller of `userApi` or `onError3` has to move in step. A search across the project should come back empty for both old names. No new logic is added. The useful checks are that the project compiles and that the two profile-loading failure callbacks show `info_my_data_fail` once `onError` is invoked. The open-ID login and third-party user query should also still reach the same `loginByOpenId` and `queryTalUser` endpoints with unchanged arguments.